The controller's public interface is hard to use. Listener registration, the connection check, and the listener callbacks all have one-letter names like `a`, `b` and `e`. Some are overloads told apart only by parameter type, so a class that listens for several kinds of events needs explicit casts to pick the right registration call. Callers in the game and in the gamepad tests are hard to read and easy to get wrong. I want descriptive names for registering button, joystick and status listeners, for removing a status listener, for checking whether a device is connected, and for the events and callbacks they deliver. Behaviour must stay exactly the same.

Right now `Controller` exposes `a(e)`, `a(f)` and `a(g)` to add button, joystick and status listeners, and `b(g)` to remove a status listener. It exposes `e()` to report whether a reader is linked and its connection is still open. Internally, `notifyConnected` builds a `c`, `notifyDisconnected` builds a `d` carrying `!disconnecting`, and `onJoystickMoved` builds an `h` from the raw axis values and ranges. Each is dispatched through `a(...)` on the matching listener type. Button press and release go out as `a` and `b` on `e` listeners with a `ButtonAction`. Only `ButtonAction` has a readable name.

The real cost shows at the call sites. The test's `Recorder` implements all three listener interfaces, so `controller.a(recorder)` is ambiguous. It has to be written as `controller.a((com.ixrilia.zc.action.e) recorder)` and so on. On the listener side, the connected and disconnected callbacks share the name `a` and differ only by event type, which tells a reader nothing. The names `e()` and `b(g)` say nothing about connection state or removal either.

I'll rename rather than add descriptive aliases beside the old methods. Keeping both would leave two ways to register and would keep the ambiguous overloads. Distinct method names also remove the need for casts altogether. The listener interfaces and event classes get real names: `ButtonListener`, `JoystickListener` and `StatusListener`, plus `ConnectedAction`, `DisconnectedAction` and `JoystickAction`. Each callback gets its own name (`connected`, `disconnected`, `buttonPressed`, `buttonReleased`, `joystickMoved`), so no overload depends on the event type. The bodies stay as they are: the same `Vector` storage, the same `toArray()` snapshot before iterating, and the same `!disconnecting` flag passed to the disconnected event. Because of that, ordering and reentrancy should not change.

This has to move in step across the codebase. The action package's interfaces and event classes change names. The joystick-to-direction helper in `com.ixrilia.zc.d` now implements `JoystickListener` and exposes `addButtonListener`. It reads the new `JoystickAction` getters and fires the renamed button callbacks. `JumpyActivity` switches its field types and its connection check to `isConnected()`. The callback classes it instantiates probably implement the old interfaces too, so they need a look. Anything else that still calls the old names will fail to compile, which helps find every site.

For tests, `GamepadTest` should keep pinning down the observable behaviour through the new names. That means "connected" arrives first, with `isConnected()` true afterwards. Button presses and releases, including those the direction adapter derives from stick motion, arrive in the same order. A deliberate `disconnect()` reports unexpected=false, and closing the pad reports unexpected=true. In both disconnect cases `isConnected()` is false afterwards. The `Recorder` registration should compile without casts, which confirms the overload ambiguity is gone.